The status list test is unreliable when it runs in the same JVM as other tests. It writes its sample status images under the external storage directory of the current test device, but the status repository is an object. It remembers the WhatsApp status folder from whichever test first used it, so the repository may scan a different folder than the one the test fills. Leftovers from earlier tests can also show up in the list. The test should check the exact rows the repository sees, whatever the test order, and leave no files or cached statuses behind for later tests.

Today the test builds its folder itself, as "WhatsApp/Media/.Statuses" under Environment.getExternalStorageDirectory(). It drops old.jpg and new.gif there with set timestamps and expects a "Today" date row followed by two status rows, new first. That only works if StatusRepository scans that same path. StatusRepository is a singleton (INSTANCE), and its media folder list is probably computed once, when the class first initializes. Under Robolectric every test gets a fresh sandbox with its own external storage root, but the singleton keeps the path from the first test in this JVM. The files then land somewhere the repository never looks.

The folder the test writes to should be whatever the repository actually holds. I read the private static mediaDirs field through reflection and take its first entry. That needs java.lang.reflect.Field, an unchecked cast to List<File> (hence @SuppressWarnings("unchecked") on the test method), and the StatusRepository import. Environment is no longer needed. I could instead try to reset or reinitialize the singleton. That means changing production code or relying on more internal state, and reading the field is the narrower option. I'll add a short comment explaining why the folder comes from the object and not from the device.

Because the folder is shared across tests in the JVM, earlier tests may have left files in it. A small helper empties it. It walks listFiles() and deletes each entry. It runs right after mkdirs() so the folder exists and listFiles() does not return null. It does not recurse, which is fine because the repository folder is expected to hold only flat media files. The helper runs again at the end of the test, and StatusRepository.INSTANCE.getStatuses() is set to null, so the next test in the same JVM starts without our files or a cached status list.

The assertions stay the same. The first row is a DateStatusEditItem with "Today". The second is a StatusEditItem with index 1. The third row's data has file name "old.jpg". What the test now pins down is ordering and grouping against the real scanned folder, not a guessed path. The cleanup protects test isolation. Cleanup only runs when the assertions pass, so a failure can still leave files behind. The empty call at the start covers that case.